Tests that need a company attached to a registered account each build the company record by hand: a fresh key, an address, a keystore under a company password, and sometimes a function list. The copies can drift apart. Company setup should be one shared step that every test uses the same way.

In IdentityTest.activateCompanyCertificate, the test builds a company record for server.addCompany inline. It generates a mnemonic-derived ECKeyPair, fills a JSONObject with companyId 7, name "Acme", the formatted address and a JSON keystore under "company1". WebEvidenceTest repeats nearly the same block with id 9 and a singleton "web" companyFunc. Both subclass AppTest, since LoggedInTest probably derives from it, so the shared base class is the natural home. A shared helper there takes the account, the id, the company password and optional function names, and it replaces a second per-test-class copy.

This call site passes no functions. The helper will still put "companyFunc" as an empty list where the record used to omit the key. The fake server should be checked to confirm it treats an empty list like an absent one. With the inline block gone, the JSONObject import here goes unused and should go too. The existing assertions stay as they are and check that the behaviour has not changed.